The view holder base type is still named BaseViewHolder2, a vague numbered name that sits next to a separate BaseViewHolder. Adapters like SelectionListAdapter should refer to a clearly named app-wide holder base instead, so readers can tell the two apart.

SelectionListAdapter extends RowAdapter and overrides onCreateViewHolder and onBindViewHolder with BaseViewHolder2 as the holder type. It switches on this.kind and casts the holder down, for example to WalletSelectViewHolder for kind 0. The "2" suffix carries no meaning. In TokenManageAdapter the raw holder is cast to a separate BaseViewHolder, so the two names are easy to confuse. I am renaming the base to AppViewHolder across the project rather than adding an alias subclass, because an alias would leave two names for one type.

Because these are overrides of RowAdapter's methods, the signatures here have to match whatever RowAdapter declares. RowAdapter probably needs the same rename, but I still need to look at it. Every other adapter and holder class must move in step: MultiTypeAdapter, ChainSelectAdapter, WalletSelectViewHolder, AnimatorCleanupListener, and others. ChainInfo2 also becomes BasicChainInfo in some of those files. Behaviour should not change. A compile of the whole project plus existing adapter binding tests is the real check, since a missed site fails to build.